One-shot events from our view models are emitted in several inconsistent ways. The story viewer control uses `call`, the tutorial pager uses `sendEvent`, and the toLiveData helper is imported from several different packages. Event emission should go through one shared event LiveData whose values reach an observer once, with no replay after rotation. All call sites should use one import path for the helper.

StoryViewerControlViewModel emits its bookshelf, crop, share and details events through subjects by calling `call(...)`, and it imports toLiveData from `ext`. Other view models do the same thing in other ways. TutorialPagerViewModel uses `sendEvent`, and other call sites import the helper from `extension` or `extensions`. The events should go through a single EventLiveData built on MutableLiveData. It keeps a pending AtomicBoolean that `setValue` sets, and its `observe` wrapper clears that flag with compareAndSet before forwarding the value. I'm switching these emitters to plain `setValue`, the overridden entry point, so they get that one-shot behavior. I'm not adding another `call`-style helper, because that would keep the divergence going. The helper import moves to `app.ext.toLiveData` everywhere. I still need to check that each subject here is actually declared as an EventLiveData, and that nothing else still calls `call` or `sendEvent`.

A few edge cases matter. `setValue` is @MainThread, so these click handlers must run on the main thread, which they probably do. The pending flag is shared across observers, so only the first observer consumes each value. Analytics logging through `useCase.logPageAction` stays as it is after each emission. A test should check two things. First, one `setValue` reaches an active observer exactly once. Second, re-observing after a lifecycle restart doesn't redeliver the value.